The workout library tests only check container visibility flags. A container can be VISIBLE while its contents sit under the bottom navigation bar, are clipped, or never get laid out, and the tests would still pass. The tests should confirm that a user can actually see the content: the category rows and target-area grid on the workouts tab, and the plan sections on the plans tab.

Right now the library test waits for the data, checks that WorkoutLibraryWorkoutsContainer is VISIBLE, and then reads text out of the ListView rows. After the plans toggle it checks that the plans container is VISIBLE and the workouts container is GONE. None of that shows that the user can see anything. A RecyclerView can report VISIBLE with zero height, or end up behind the nav bar, and every check still passes. I'll use assertVisibleToUser, which the other screen tests in this change also call and which probably lives in FitnessTestBase. I'll apply it to CategoriesRecyclerView, TargetAreasRecyclerView and a row title on the workouts tab, and to JustLandedTitle and WorkoutLibrayGymProgrammes after switching to plans. I'll keep that id's odd spelling, since the assertion has to match the resource name.

Checking visibility alone won't catch a target-area grid that is bound wrongly, so I'll also assert that the CoreTargetArea label reads "Core". The plan assertions have to come after handler_showPlans is clicked and the plans container's visibility is confirmed. Otherwise they would be measuring a hidden tab. The existing flow, switching back and opening a row, stays as it is.